The view lookups in CNTCEO's onCreate and in its list adapter's getView still carry explicit casts such as (ListView), (EditText), (Button) and (TextView). These are redundant noise that lint flags. They should be removed, matching the cleanup made across the other drawer activities, so the screens read consistently.

Right now CNTCEO casts every findViewById result: lv, inputSearch and clear in onCreate, and the TextView for android.R.id.text1 inside the adapter's getView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going into ProductVideo, AllCategories, HomeAppliance and ProductListFragment, and CNTCEO should match them. The alternative would be to keep the casts for explicitness, but that just leaves the lint warnings and inconsistent code.

Behaviour does not change. A wrong widget type for R.id.lstAll, tv1 or button still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The text1 lookup still relies on simple_list_item_1. I need to confirm that the project's compileSdk supports the generic signature, and that every target is a typed variable so that inference works. A build check and a launch of the screen to confirm the list styling are enough testing.